Every view that loads an asset from its JSON properties repeats its own check for a missing URL before resolving the file. The family panel is one of them. Missing keys should be handled the same way everywhere, in one place, so views don't each reinvent it.

Right now FamilyPanelView reads "imageUrl" with optString and a null fallback. It passes null to loadAsset when the key is absent, and otherwise passes the file from AssetUtil.getAssetFile. The same ternary shows up in FeedFamilyViewDialog's load, in AbstractPanelView's file helper and in MovableView's file helper. Four copies of one guard is where the handling drifts. I'd rather let the resolver own that decision than keep patching call sites or add yet another shared wrapper next to it.

So each site calls getAssetFile directly with optString(key). The catch is that the single-argument optString returns an empty string for a missing key, not null. I still need to confirm that getAssetFile treats an empty string as "no asset" and returns what loadAsset expects for nothing to show. Otherwise a missing imageUrl could resolve to some directory-like file. A test should pin this down: a panel built without "imageUrl" ends up loading no asset, and a present URL still resolves to the same file as before.